Calling SaveShowLanveZoSetupBannerUseCase, and several sibling suspend use cases built as SAM lambdas, crashes with a ClassCastException. The Result comes back boxed. Saving the banner's dismissed state has to return the repository's Result unchanged, so callers can use it without crashing.

Right now the factory builds SaveShowLanveZoSetupBannerUseCase from a suspend SAM lambda that forwards dismissedState to lanveZoRepository.saveLanveZoBannerDismissedState. Result is an inline value class, and going through the suspend SAM lambda it reaches the caller boxed, which throws a ClassCastException. The same pattern is in the other factories for tooltip state, promo dismissal, PririNo, PCID submission and fetchManageableCars, built from lambdas or method references. They all need the same treatment.

I could try to unwrap or cast at the call sites, but that spreads the workaround to every consumer. Instead I'll write an explicit object expression that overrides suspend fun invoke(dismissedState: Boolean): Result<Any?> and returns the repository result as is. A declared override has a real signature, so the value class goes through the normal calling convention. I'll add a short comment saying why it is an object, so nobody turns it back into a lambda. A test should call invoke through the interface type and assert that both success and failure Results come back intact, with no ClassCastException.